Opening a game's betting markets screen doesn't work yet: the app's dependency root gives the screen nothing to be built from. The screen should list the game's markets, each under a header. Tapping a header collapses or expands that market, and tapping a bet opens the make-bet dialog. A market's collapsed or expanded state should still hold when the player leaves and comes back to the same game. This is the main way to see and pick bets on a game, so without it betting from the game view is blocked.

Today `BettingGamesModule`, area D's part of the DI root, covers betting, the bet constructor and the mini-games. It ends with `betGameRepository` for the dice game and offers nothing for a game's markets. The markets fragment, on attach, goes to the app component's `bettingGames` and asks it for a markets component. It passes its screen params plus two callbacks, its own `openMakeBet` and `toggleMarket`, and then injects itself. Until the module can answer that call, the screen has no `MarketsRepository`, `ExpandedMarketsRepository`, scenarios or coupon alerts, and it can't be shown.

The component factory is wide. It asks for many features, use cases, loggers and providers that this screen only passes on and never uses itself, plus a handful it really reads. I plan a single function, `bettingMarketsComponent(screenParams, betEventClickListener, marketHeaderClickListener)`, that calls `DaggerBettingMarketsComponent.factory().create(...)`.

The real pieces come from what already exists. Resource manager, action dialog manager, error handler, nav bar router and its router, connection observer, analytics tracker, snackbar manager, remote-config and betting-disabled use cases come from `app`. The test repository, screen factory and block-payment navigator come from `app.shell`, and the user and profile interactors from `app.main`. The common-config use case comes from `app.registrationSecurity`. Balance and user-settings interactors, request params and the service generator are already on this module. Everything else the factory demands gets an empty object of its interface, except `feedFeature`, which is a plain `feed.FeedFeature()`; that is what the comment means by "the app's plain ones." The alternative would be to build real versions of every coupon, tax, quick-bet and logger dependency just to satisfy a signature. That is a lot of code for parts this screen never calls, so I'm not doing it.

Two repositories need more care. `MarketsRepository` is made lazily from `EventRepository` and `EventGroupRepository` over the service generator, plus a `MarketParser`. It keeps no per-screen state, so one instance is enough. `ExpandedMarketsRepository` is made once as a plain module property rather than inside the component. That keeps the collapsed set, which is keyed by game id and then group id, alive across fragment recreation and across visits to different games. A per-component instance would reset every market to expanded each time the screen opens.

A few factory arguments are odd and need deliberate values. `oneXDatabase` takes `CyberStatisticModule.UnopenedDatabase()`. `currencyRepository` is a `GeoRepository` over `GeoApi` from the service generator. `applicationSettingsRepository` is built over the resource manager. `isPlayersDuel` is false, and the long-click, select-bet-button and pin-market listeners are no-ops, since the screen only reacts to header and bet clicks. The two click callbacks are passed straight through from the caller, so the fragment keeps control of what a tap does.

It is probably worth confirming that none of the stubbed interfaces is actually touched on the paths the fragment runs: the game-state trigger, the markets load and the coupon alert displayer. If one is, it will need a real implementation. A test should check several things. Two components built from this module hand the fragment the same `ExpandedMarketsRepository`, so toggling a group for one game id survives a new component and leaves other games expanded. The screen params and both listeners reach the injected fragment unchanged. `marketsRepository` is created only on first use.